On the my-friends (team) screen, tapping the call-superior button before the superior has loaded, or after that request failed, tries to dial a mobile that does not exist. The tap should simply do nothing when there is no superior. Also, load-more should not skip pages after an empty or failed page.

In MyFriendActivity the call_phone click goes straight to ServiceUtils.callPhone(this, parentBean.getMobile()). parentBean stays null until the superior request succeeds, so a tap in the "暂无上级" case dereferences null. A null check around the call is the smallest fix. I'm choosing to do nothing rather than show a message, because the toast has already told the user there is no superior. Paging has a related problem. pageNo keeps rising on load-more even when a page comes back empty or the request fails, so that page is never asked for again. I'll step pageNo back when the list is empty and pageNo > 1, and do the same in onFinally when !isSuccess. Page 1 is never decremented.

In FriendsTest, the no-superior scenario already waits for the toast and ten items. At that point I'll click callPhone and assert that shadowOf(team).getNextStartedActivity() is null, which pins down that no dial intent is started.